The form-components preview, the configure dialog, the summary panel and undo of component edits only accept screen configurations. Any other configuration that also holds a list of form components cannot be opened in the editor or previewed. Its host's cast to the screen type would throw before the panel is set up. I want the preview and editing path to work for any configuration that holds form components, not only screens. Screens must keep behaving as they do now. This matters because form components are not a screen-only concept, and each new container should not need its own copy of the editor.

Right now FormComponentsApplier.showPreview, in both overloads, takes the page definition as a BeanScreenConfig. So do the private constructor, initialize and the stored pageDef field. The same concrete type runs through the whole chain. FormComponentsDialog keeps it as config and reads getFormComponentConfigs from it in open. FormComponentsPanel stores it as screenConfig. FormComponentsChange holds it as its undo target. FormComponentHost.initBean casts the incoming bean to it. The preview never needs the page to be a screen. It needs something that owns form components.

The fix is to type every one of these places against the holder abstraction, ComponentHolder, instead of the screen class. I could instead add an overload or a second applier for non-screen containers. That would duplicate the modal auto-save handling in showPreview, where the finally block has to run after the dialog closes and also when construction throws. It would also split the dialog cache and undo logic. Widening the parameter type keeps one path. Existing screen callers should compile unchanged if BeanScreenConfig is, or becomes, a ComponentHolder, and I still need to check that. I also have to check that everything the applier and its helpers call on pageDef is declared on ComponentHolder. getFormComponentConfigs clearly has to be, since the dialog depends on it. Anything else reached through pageDef in initialize or later probably needs a look.

The dialog, the panel, FormComponentsChange and FormComponentHost all have to move together. Otherwise a holder taken from the panel cannot be passed into the applier or an undo edit. In initBean the cast becomes a cast to ComponentHolder. A bean that is not a holder still throws, and the comment has to say so. The identity check against panel.getScreenConfig stays, so passing the same config twice still does not reload the panel. The field and getter names in the panel still say "screen". Renaming them is optional and can wait.

Tests should cover these points. A preview opened with a non-screen holder shows that holder's components. A preview opened with a screen behaves as before. Auto-save is switched back off after the preview closes and also when construction fails. Undo and redo through FormComponentsChange restore the component lists on a non-screen target. initBean with the same holder twice does not reset the panel's dialogs.